The factory's newInstance for CopLDPDrawerViewModel labels its last two runtime arguments startingPrice and photoUrl. Those names do not match the constructor parameters they feed, so callers can misread what to pass. The factory parameter names should mirror the view model constructor.

Right now newInstance takes loginManager, copUseCase, savedSearchUseCase, propertyId, startingPrice and photoUrl. It forwards them positionally to the CopLDPDrawerViewModel constructor. The types are Long, Double and String, and the order is correct, so the behaviour is fine. The trouble is the names. The constructor probably calls these values homePrice and dpUrl, and the doc comment says the values come in "matching the constructor". The factory names drift from that, which is misleading. Several sibling factories have the same problem, for example BuilderTourLdpViewModel_Factory with id and pm, and CommuteItemViewModel_Factory.

The simplest fix is to rename the two parameters to homePrice and dpUrl and pass them through unchanged. I'm not reordering or retyping anything, because that could break positional callers. A rename keeps the signature binary- and source-compatible for Java callers. It does not affect Kotlin callers either, because Kotlin does not allow named arguments when calling Java methods. The constructor's real parameter names also need checking so the rename matches them. No test is needed beyond making sure the code still compiles and the arguments are forwarded in order.